Almost every Robolectric test for the game repeats the same startup boilerplate. Each one marks the opening tutorial as done in the "emono_hofuru_pref" preferences, then builds and sets up MainActivity by hand. The duplication is noisy and easy to get subtly wrong. Tests should share one way to launch the activity into a ready, post-tutorial state.

Today each test, including the rewarded-ad one, writes tutorial_opening_done=true into the "emono_hofuru_pref" SharedPreferences through RuntimeEnvironment. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Only after that does it hand the activity to PlayGame.start. The same pair of steps is copied into help, shop, consent, ads, stage rules, restore, error report, score and stage-back tests. If the preference name or the skip flag ever changes, every copy has to be found.

Tests already lean on PlayGame for start and step, so the launch belongs there too. I'll add a launch helper to PlayGame that does both steps and returns the MainActivity. Each test then calls it. The static setup, such as MenuScreen.settingsPage = 0 here, still runs before launch, because the activity may read it during setup. The Robolectric and RuntimeEnvironment imports become unused in this test, so they go. Other tests keep whichever imports they still need. ScoreRegistrationTest still needs Robolectric, and StageRulesTest and AdsTest still need RuntimeEnvironment. The existing assertions should pass unchanged, which shows the helper behaves like the inline code.